The chat and message screens call their base-class hooks through awkward "2"-suffixed names: onResponse2, onError2 and setMessage2. The last one is used both to set a screen's title and to set a progress-dialog message. The names say nothing about what each call does, and a title call and a dialog-message call look alike. The wanted outcome is that the hooks read plainly as response, error and message handling, and that title setting is named for what it does. Behaviour on every screen stays exactly the same.

The group chat activity and its siblings (talk chat, system group, system official event and recent message screens) each define inner tasks based on RequestDialogTask. Their onPostExecute hands off to onResponse2 and their onCancelled to onError2. The subclasses override those hooks and call super first, then do their own cleanup: stopHistoryLoading, clearLoadingFlag, finishLoading or resetLoading, plus cursor handling. setMessage2 serves two jobs. On the activity it sets the screen title from the group name or a string resource. In PhotoSendTask's constructor it sets the progress-dialog text. The suffix hides that difference, so I want distinct names: setTitleText for the activity title, and onResponse, onError and setMessage on the task.

The hooks have to be renamed everywhere at once. That includes the base task and activity classes, which probably sit in files I still need to check, and every override and super call in the subclasses. If one override keeps the old name, it quietly stops overriding and its cleanup never runs. History loading would then stay stuck in its loading state after an error. Keeping @Override on the renamed methods turns any miss into a compile error. RecentMessageActivity's overrides have no @Override, so I have to check those by hand. I will also update the javadoc and comments that mention onResponse2 or onError2. I rename rather than add wrappers, because wrappers would leave two names for the same hook.

Tests should confirm three things. A cancelled history load still clears the loading flag through onError. A successful load still pages as before. Titles and the photo-send dialog text still show the same strings.